When the invite-doctor page sets its right-hand title button through the bridge's setMenuButton, tapping that button opens the hospital picker but never answers the page's call. The page's callback stays pending forever. The router's plain web page has the same gap: it shows no menu button at all. A tap on the page's menu button should answer the page's setMenuButton call on both screens, as it already does in the light-app container.

Today InviteDoctorActivity's setTitleRightButton calls TitleManager.showText with a click listener. The listener only starts HospitalActivity with an Intent carrying title.activityId, with NEW_TASK. It never replies through the bridge, so the page's setMenuButton callback never fires. The client keeps the pending setMenuButton call as webviewClient.menuRequest. I want to capture that in a final local when the button is set up, not read it at click time. A later bridge call could probably replace menuRequest before the tap, and then the reply would go to the wrong callback. On tap I'll call webviewClient.AsynloadResult(request, new LightAppNativeResponse(), true) first, and then start HospitalActivity as before. Answering first means the page still gets its reply even if the invite screen finishes, as it does when the page's search-doctor call closes it.

WebActivityForCompany has an empty setTitleRightButton, so it needs the same treatment. It should show the title's text via TitleManager.showText on the decor view and answer the page on tap.

The tests should pin this down. In LightAppBridgeTest, the menu-button test should run over both the light-app container and WebActivityForCompany and expect a success reply for callbackId 9. The invite test should set a menu button, let the search-doctor call finish the screen, then click tv_search and check the reply.